The app has no way to get a small preview bitmap for an image that is already on the device. Some images are rows in the media store, known only by their id. Others are reachable only through a content or file URI. Screens that list saved or picked pictures need a thumbnail of roughly 512 × 384 for each. Loading the full-size photo for every item wastes memory and risks running out. The helper should use the system's ready-made thumbnail where one exists, fall back to a cheap scaled decode otherwise, and return nothing rather than crash when the image can't be read.

GUIUtil already gathers small Android helpers like keepScreenOff, and it imports BitmapFactory and Size, but nothing in it turns a media-store id or a URI into a thumbnail. Other work going on, such as the saving-destination picker state in ContextManager and the new RecyclingBitmapDrawable constructor that takes a cache name, probably needs such previews. So I want two static entry points here. The first takes a ContentResolver and an image id and returns the store's mini thumbnail. The second takes a Uri and an Activity and returns a thumbnail from any readable source.

The platform API split drives the shape. On Android 10 and later, ContentResolver.loadThumbnail is the supported path, and the old MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND is deprecated. Below 10, loadThumbnail doesn't exist. I branch on BuildImage.isAndroid10OrLater, which the project already uses, and suppress the deprecation warning for the old branch. For the id variant I build the URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and ask for Size(512, 384), the MINI_KIND dimensions. An IOException there means no thumbnail, so I return null, as the doc promises.

For the URI variant, loadThumbnail only makes sense for content-scheme URIs on 10+. It can also throw for URIs that aren't media items, so I catch IOException and RuntimeException and fall through instead of failing. The fallback decodes bounds first with inJustDecodeBounds. It then doubles inSampleSize while both halved dimensions stay at or above 512 and 384, so the result is never smaller than the target. I don't use inSampleSize alone without bounds, because an unscaled decode of a large photo is exactly the memory problem. I also don't use createScaledBitmap, because that still needs the full bitmap first.

Edge cases: the stream has to be opened twice, since decodeStream consumes it, and both opens use try-with-resources. openInputStream can return null or throw SecurityException or FileNotFoundException, and those are caught by the IOException | RuntimeException clauses. If the bounds decode fails, outWidth and outHeight stay -1 or 0, the loop doesn't run, and the second decode then probably returns null as well. Tests should cover these cases:
- An 8000 × 6000 file picks sample size 8 and yields 1000 × 750.
- A file smaller than 512 × 384 stays at sample size 1.
- A non-image URI returns null rather than throwing.
- A content URI on 10+ uses loadThumbnail when it succeeds.